On the caller ID / draw-on-top permission page of the permission flow, the close icon does not work. Tapping it should dismiss the permission box the same way the close button does on the other permission pages, so users are not stuck on this page.

When the flow moves to the draw-on-top prompt, the code calls setOverlayRequested(true) on the draw-on-top delegate and switches the ViewFlipper to the child holding R.id.caller_id_permission. It then looks up the close view with findViewById on the whole flipper, using special_permissions_icon_close. That id probably belongs to the special permissions page. So the lookup either returns the close icon of another page, which is hidden here, or returns null if that layout is not inflated. Either way, the close handler is not attached to the icon the user actually sees on this page.

The fix is to look up caller_id_permission_icon_close. The layout that holds R.id.caller_id_permission must have a close icon with that id, and I still need to check that it exists there. Searching under the caller_id_permission view, not the whole flipper, would guard against id mix-ups, but the other lookups here use the flipper, so I keep that pattern. A test should show this page, tap the visible close icon, and confirm the page is dismissed.